In the loyalty card list, rows show the wrong state after scrolling. A card whose number prefix matches none of the known card types keeps the background of whatever card that row showed before. A card that allows paying with points can show the grey "not active to pay" label left over from an earlier card. Also, every adapter instance shares one inflater, so a new adapter swaps in its activity's inflater for all of them. Each row should show only its own card's state, and each adapter should use its own activity's inflater.

Right now `getView` in `LoyaltyCardListAdapter` recycles rows through a `ViewHolder` kept in the view tag. The background switch on the first six digits of the card number only sets a background for known prefixes. No other branch exists, so an unknown prefix leaves `cardImageLy` as it was. The same goes for `enabledCardTV`. It always becomes visible, but its text and colour change only when `getIsPayWithPoints()` is false. When it is true, the previous row's "not active to pay" text and the #5D6868 colour stay. The comments even describe this leftover behaviour, so I'll rewrite them too.

The cause is the usual ListView recycling rule. Any view property set in one branch has to be set in every branch, or stale values leak. The cleanest reset target is whatever the layout itself defines. I don't want to hardcode a fallback drawable or colour that could drift from the XML. So when a row is first inflated, I'll record the `LinearLayout`'s background, the status text view's text and its `ColorStateList` on the holder. For the colours I'll use `getTextColors()` and not a single int, so state-dependent colours survive. Then a `default` case in the switch restores the saved background, and an else branch restores the saved text and colours.

I also considered calling `setBackground(null)` or clearing the text. But the layout may well give these views a real default background and label, so null would be wrong. Recording per holder is cheap and stays correct if the XML changes. The saved drawable is the same instance the view already owns, so setting it back on the same view is fine. It is never shared across rows, because each holder saves its own view's drawable.

The static `inflater` is a separate but related issue. Every constructor overwrites the one field all instances use. That means adapters hold an inflater tied to whichever activity was built last, and a finished activity can stay referenced. Making it an instance field fixes that. I should check that the constructor assigns it through the instance and that nothing refers to it statically. Since it is private, nothing outside the class can.

Edge cases: the substring on the card number still needs at least six characters. I'm not changing that, and the comment keeps the warning. The switch may also be on a value that is null-safe only if the card number is present, which is existing behaviour. The new imports needed are `ColorStateList` and `Drawable`. The defaults are captured only in the inflation branch, before any binding, so they really are the inflated values and not ones left by an earlier row.

For tests, I'd bind a recycled row twice. First with a known prefix and pay-with-points false, then with an unknown prefix and pay-with-points true. The second bind should show the original layout background, text and text colours. The reverse order should still show the specific background and the grey "not active" label. A separate check should confirm that two adapters built from different activities each keep their own inflater.